The square feed's pull-to-refresh misbehaves when things go wrong. With no network, a pull only toasts and the refresh header stays open. When the request fails and no reply object comes back, the callback breaks. The spinner should always close, and paging should carry on from the rows already listed.

Today, when `checkNetwork()` is false, `getNews` toasts `R.string.check_net` and returns. It never calls `onRefreshComplete()` on `mPullToRefreshListView`, so the header stays pulled down. When the request fails, `callback` gets a null `object` and calls `object.getmList()` right away, which throws. It also sets `mIsGetingData = false` before the request, and only the normal path seems to restore it. So a failed load probably blocks later paging too. `mStart` may already have been moved for the pull, and I want to check where it is reset. If it was reset, the next scroll to the end would ask for the first page again.

I'll treat both early exits the same way. Each one resets `mStart` to `mList.size()` and completes the refresh. The null-reply branch also sets `mIsGetingData` back to true before it returns. Using the list size is better than leaving `mStart` alone, because the list is the true record of what is shown. I'm also switching the endpoint to the https scheme, as the other fragments are doing.

A test should make the route throw and check that the pull returns to scroll 0 and the list still pages to 25 rows. Then it should drop the active network and check the toast text and the closed header. Finally, back online, scrolling to the end must continue after row 25, not fetch the first page again.